When saving the signature image fails, the signature screen still tries to upload whatever file path it got, which may point to a missing or half-written file. Upload errors are also swallowed silently. The screen should skip the upload when no valid image was saved, and it should tell the user when the upload fails.

Today the signature flow scales the bitmap, calls savePic, and passes the returned path straight to ossService.upload. savePic catches FileNotFoundException and IOException, prints the stack trace, and still returns fileName. So after a failed write, the caller gets a path to either no file or a partial one and uploads it anyway. The onError callback has an empty body, so the user sees nothing when the upload fails. Changing savePic to return null would affect its signature and any other callers, which I would still need to check. So I keep the path return. In both catch blocks I delete the file, so a failed save leaves nothing on disk, and the caller checks FileUtils.isFileExists before uploading.

In onError I show the error string with ToastUtils.showShort, so the user gets feedback. One edge case remains. An exception from fos.close() falls into the IOException catch, so the file gets deleted even if the write itself succeeded. That is a conservative choice I accept. A test should pin down two things: a simulated write failure leads to no upload call and no leftover file, and an upload error produces a toast with the message.